Each time the sticky-section adapter is attached to a RecyclerView, it registers a scroll listener and never unregisters it. If the adapter is detached, swapped out or reattached, old listeners keep running. They update header sticky states for an adapter that may no longer be in use, and they pile up across reattachments. Detaching the adapter should stop its scroll handling, and reattaching should not leave duplicate listeners.

Right now onAttachedToRecyclerView creates a fresh anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. The listener walks the visible children, casts each view holder to RecyclerViewHolder, and for view type 1 calls setState with STICKY when child.top is at or below zero, NORMAL otherwise. Nothing keeps a reference to the listener, so onDetachedFromRecyclerView has nothing to pass to removeOnScrollListener. After the adapter is replaced, that cast could also hit holders from another adapter. The fix is to hold one listener instance as a private property, add it on attach and remove it on detach. Calling clearOnScrollListeners would work but would also drop listeners that other code registered, so removing our own instance is the right scope.

Because there is a single instance, attaching the same adapter to two RecyclerViews at once registers that same object on both. It reads the recyclerView it is given, so that case still works. Detaching from one removes it only from that view. A test should attach, detach and scroll, then check that header states no longer change. It should also check that reattaching yields exactly one active listener.